Choosing a category for an entry, a lancamento or a scheduled event does not fill the description box with the category's name, because the code still reads a field that the Category model no longer has. Picking a category should fill in its name again.

In ActionCallback, three callback branches put a category's text into a description view. One handles an EntryClickListener, which sets the tag and the text. One fills form.descricaoEdit only when it is empty. One handles the schedule form, which falls back to a new Category() when eventModel.category is null. All three read the field named category on the Category model. The model fields are being renamed across the project: PriceTable gets tableName and tableId, PriceTableItem gets price, TxEstoque gets queueTime, progress and msgStatus. Category's name field is now categoryName, so these reads no longer match the model. I point all three at categoryName.

I am not adding a getter or a compatibility alias. The rest of the rename reads the fields directly, so direct access keeps this file consistent. Some behaviour stays as it is. The empty-check still protects text the user typed, and the null fallback still yields the empty-Category value. I should search for any remaining uses of .category as a name. A test should pick a category and check that the description shows its name, and that text already typed in descricaoEdit is kept.